In the expense screen, the field that shows a transaction's ID is held in members named amountLayout2 and amountInput, even though they are bound to til_transaction_id and edit_transaction_id. The names suggest a second amount field. That is confusing to anyone reading or changing the code, and it risks someone wiring amount logic to the wrong view. Please give these members names that match what they hold. Behaviour must stay exactly the same: the field stays hidden on AddExpenseActivity and its subclasses, and it is still filled from the transaction's ID when one comes back.

Right now the activity keeps a TextInputLayout called amountLayout2 and a TextInputEditText called amountInput. During view setup they are bound to R.id.til_transaction_id and R.id.edit_transaction_id. The layout is set to GONE when `this` is an AddExpenseActivity and to VISIBLE otherwise. Later, in the response handling, the edit text gets set to the transaction's getTxn_id(), but only when the transaction and its ID are non-null and non-empty. Nothing about these views is an amount. The names are simply misleading, and the comment near the response handling even names amountInput alongside the transaction id.

The fix is a pure rename: transactionIdLayout and transactionIdInput. I considered renaming the XML ids instead, but they are already correct. The mismatch is only on the Java side. Because both fields are private, the rename stays inside this class, and subclasses such as AddExpenseActivity cannot be referencing them directly. I still need to search the class for every use of the two names, including the declaration block, the findViewById binding, the visibility branch, and the setText call. I also want to update the comment that mentions amountInput so it doesn't keep the old name alive. Other members with similar names, such as reportAmount or amount-related inputs elsewhere, must be left alone, because they really are amounts.

No behaviour should change, so no new tests are strictly needed. Any existing test that checks visibility should still pass. That means the transaction id layout is hidden on AddExpenseActivity and visible on other screens. The edit text should be filled with the transaction id only when the id is non-empty, and left untouched otherwise. A clean compile is the main confirmation that no reference was missed.